The device record settings fragment decides which toast to show after connect and login attempts by switching on raw integers such as -257, -260 through -262 and 4100 through 4103. The same numbers also appear where a failed connection is reported with no login handle. The SDK already defines named result codes in ResultCode, but this fragment ignores them. That makes the error handling hard to read, and it can silently drift if the SDK's codes ever change. The fragment should refer to the SDK's named codes, and every user-visible message should stay exactly the same.

The fragment's handler has four switch blocks on msg.arg1. Two handle connect results, for get and for set. The other two handle the setting-login results. The connect blocks map -257 to the network-error toast (the set path also finishes the activity), -259 to no-privilege, -260 to user-not-exist, -261 to password error and -262 to old version. The login blocks map -261 and -260 the same way, and 4100 through 4103 to verify-failed, user-not-exist, password error and old version. The two worker threads post these results, and when loginHandle is null they substitute -257 as the result.

These are the SDK's result codes written out by hand. The SDK already has com.ralnoto.sdk.defines.ResultCode, so I import it and use its constants. -257 becomes RESULT_CODE_FAIL_SERVER_CONNECT_FAIL. -260, -261 and -262 become RESULT_CODE_FAIL_USER_NO_EXIST, RESULT_CODE_FAIL_PWD_ERROR and RESULT_CODE_FAIL_OLD_VERSION. 4100 through 4103 become the matching LOGIN_RESULT_CODE_FAIL_* names. I also use the connect-fail constant in both null-handle fallbacks, so that the sender and the receiver name the same thing. I could add private constants to the fragment, next to RET_SUCCESS and RET_ERR_SETTING_NET_LOGIN. That would only duplicate the SDK's definitions and bring back the drift I want to remove, so pointing at the SDK class is the better choice.

I leave -259 and 4097, 4099 and any other nearby literals as they are. I still need to check whether ResultCode has names for those. If it does, they can be converted later, but I won't guess at a mapping now. The comment near the set path still says a null login handle is posted as -257. That stays true as long as the constant keeps that value, and I should confirm it does.

There are two compile-time constraints. A Java case label has to be a constant expression, so each ResultCode field I use must be a static final int with a literal initializer, not a value computed at runtime. Also, none of the new labels may collide with another label in the same switch, such as RET_SUCCESS or RET_ERR_SETTING_NET_LOGIN. The compiler would catch a collision as a duplicate label, but I want to know the values line up before I build.

The change is only safe if every constant has exactly the value it replaces. If RESULT_CODE_FAIL_PWD_ERROR were anything other than -261, a wrong-password result would drop into the default branch and the user would see a different message, or none. I'll open ResultCode and check each of the eight values. The two families are easy to mix up, because USER_NO_EXIST, PWD_ERROR and OLD_VERSION each exist in both the negative RESULT_CODE set and the 4100-range LOGIN_RESULT_CODE set. Using the wrong family would compile but be silently wrong.

A test should drive the handler with each code and check the resulting toast string. For HANDLE_MSG_CODE_CONNECT_RESULT_FOR_SET with the connect-fail code, it should also check that the activity finishes. A second test should check that the thread paths, given a null loginHandle, post the connect-fail code and so reach the network-error toast. These pin down that the behaviour is the same as before for every code that was renamed.